The main activity's network request to fetch app info uses a fixed server address, so the app cannot be pointed at another server, such as a local stub during tests. The fragment import and the fragment-swapping method also use an unclear type, Fragment_2, instead of the standard AndroidX Fragment, which breaks tab switching. The privacy-policy dialog also opens directly in onCreate. The main screen should build, switch tabs reliably, and take its server address from the app's shared configuration.

Today the activity imports androidx.fragment.app.Fragment_2, which is an unclear name, and replaceFragment takes that type. The tab pages (QiPanFragment, BaziBaseFragment, MyFragment) are probably ordinary AndroidX fragments, and FragmentTransaction.replace expects a Fragment. So I switch the import and the parameter to androidx.fragment.app.Fragment. The info request in the background call posts to a hard-coded host plus "ApkServlet?methodName=getInfoMingyibazi". PaipanActivity builds its URLs from AppData.URL_HEAD, so I use the same prefix here and keep only the path. That keeps one place to change the host, and a test can set URL_HEAD to a stub server before the activity starts. URL_HEAD must end with a slash for the concatenation to work, as it does in the other call sites.

onCreate also calls privacy_window() right after reading preferences. That shows a dialog every time the activity is created, which gets in the way of the launch flow and of tests that expect the picker dialog to be the latest one shown. I take the call out of onCreate. Where the consent prompt should appear instead, and whether the stored "privacy" preference still gates it, still needs a look. A test should create MainActivity against a stub URL_HEAD, click each tab-bar child, and check which fragment class ends up in fragment_content. It should also confirm that the birthplace picker flow works without an extra dialog appearing first.